The RestaurantListBinding constructor does not compile. It builds the view bindings array and casts several local views before it calls the superclass constructor. Java requires the super call to be the first statement in a constructor. The class should compile again, and every view should still go to the same superclass parameter as it does now. Other generated binding classes in the project have the same problem.

At the moment the public constructor calls ViewDataBinding.mapBindings with a count of 9 and VIEW_ID_MAP. It stores the result in a local array and pulls out btnBottom, contentContainer, appBarLayout, noContentView, restaurantRecyclerView and the two shimmer views. Only then does it call super with slots 4, 2, 1, 5, 3 and 6. javac rejects any statement before super. I can't compute the array inline inside the super argument list either, because mapBindings would then run once per slot. So I'm adding a private three-argument constructor that takes the Object[]. The public constructor delegates to it through this(...), which calls mapBindings exactly once.

The private constructor's first statement is the super call, with the casts written inline in the same slot order as before. The local casts that follow stay as they are, and so do the tag clearing and setRootTag. The same rewrite applies to the other binding classes: ResMenuBindingImpl, ReviewDisplayBinding2, PaymentBindingImpl and EditorialPagerBinding. A test should inflate the layout and check that each bound field refers to the view in its expected slot.